The SurePay eligible-purchases screen does not build, because the tab container calls its child screens with parameter names they no longer declare. Those names include eligibleTransactions, onConfirmPurchaseClicked, onAcceptTransferLinkClicked and onEmptyStateLinkClicked. The same mismatch exists in the fragment and the view model around it. The calls need to match the current signatures of the screens and the base view model so the module compiles again. Each callback must still reach the same handler it does today, so nothing visible changes for the user.

Inside SurePayEligiblePurchasesTabContainer, the `when` branches call ChooseEligiblePurchaseScreen, ConfirmEligiblePurchaseScreen, SurePayEmptyStateScreen and SurePayIneligibleResultScreen with named arguments. Those names do not match what the screens declare, which is eligiblePurchases, transaction, onShowAllPurchasesClicked, onButtonWithTransactionLinkClicked and onButtonLinkClicked. The confirm screen is a case in point. It is handed onShowAllPurchasesClicked under the name onAcceptTransferLinkClicked and onButtonWithTransactionLinkClicked under onResetTransferLinkClicked. Those labels suggest a different meaning from the handlers they actually carry.

I am only renaming arguments so that each value lands in the parameter named for what it is. I keep every value exactly as it is. I could rename the screen parameters back to the call-site names instead, but the fragment shows the rest of the feature moving toward the on…Clicked / trackInteraction / clearCache naming. Matching the screens keeps one vocabulary. The comments note that two screens share a handler and that changing either callback changes both. That stays true because the wiring itself does not change. I keep the order of the named arguments, even though Kotlin does not need it, so the review stays small.

Some other pieces still need the same treatment. In the fragment, SurePayErrorResultScreen and SurePayEligiblePurchasesTabs take new parameter names. The view model needs @Inject on its constructor and the two-type-parameter BaseStateViewModel. It also needs the getEligibleTransactions extension-call form and the isShowMorePurchasesButtonDisplayed argument for updateConfirmPurchaseContent. A compose UI test should check three things. The confirm screen's show-all action triggers ShowAllEligiblePurchases. Its link button reaches the transaction-link handler. The empty-state and ineligible screens route to onButtonLinkClicked. A successful compile is the first check.